On the family monthly rank screen, the previous and next arrows change the season number by one, but the date used for the month label only moves by a fixed 30 days per tap. After several taps the label no longer shows the right calendar month for the season on screen. Each tap should move the date by exactly one calendar month so the label stays in step with the season.

Right now the startSwitchIv and endSwitchIv click handlers subtract or add 2592000000L from `date`, which is 30 × 86,400,000 ms. They also decrement or increment `currentSeason` and call `showSeason`. The comment says a season is treated as 30 days. Calendar months are 28 to 31 days long, so each step across a month that is not 30 days long adds a small error. After enough steps the accumulated error pushes the date into a neighbouring month, and the label disagrees with `currentSeason`. A different fixed constant would drift the same way. The proper fix is calendar arithmetic.

I'll add a small private helper that loads the millis into a `java.util.Calendar`, calls `add(Calendar.MONTH, n)`, and returns `timeInMillis`. Both handlers will call it with -1 and +1, and the comment will say one calendar month. Calendar clamps the day of month, so Jan 31 plus one month gives Feb 28 or 29. The next step from there gives March 28 or 29, not 31. That is fine here, because only the month has to be right. I'll use `Calendar.getInstance()` with the default zone, which is probably the same zone the label is formatted in. That still needs a check where `showSeason` formats the date. A test should start on a 31st and step forward and back many times, including across a year boundary. It should check that the displayed month moves by exactly one per tap and returns to the starting month.